Every legacy template page writes out the same page head by hand: the content type, the HTML 4.01 doctype, the stylesheet, a title, and a BODY tag with a background unless the request is switched off. The copies drift apart in small ways. I want one shared way to produce the head, with each template giving only its title.

Today the `process` method of the hand-in template (`template_pigeonupload`) does the whole head itself. It sets the content type to "text/html; charset=utf-8" and gets the writer. It prints the doctype, inserts the "stylesheet" command and prints the title "Hand In". Then, if `request.isSwitchedOff()` is false, it emits the BODY tag through `insertModifiedTag` with an empty `Hashtable`. Other templates, such as the members list, pigeon hole main, user creation and the password pages, repeat this with only the title changed. Whitespace also drifts: some print "\r\n\r\n" after `</head>` and others a single "\r\n". I'm moving the head into a `pageHead(request, response, title)` helper on `LegacyTemplateProcessor` that returns the `PrintWriter`. I'm not building a template-method hook, because several pages do work before the head. `template_x509` may return early with `sendX509` and calls `disableCaching()` before writing, so a plain call placed where needed keeps that order.

After the change each template calls the helper with its title, and the unused `Hashtable` import goes. The helper has to keep the switched-off check. A test should pin down that the head output for a normal request and a switched-off one (no BODY tag) still matches the old output. The exact blank line after `</head>` probably varies now and is worth checking.